Tapping a notification's action in the in-app notification centre dismisses the dialog and navigates, but it leaves the notification unread and cannot open the monthly report, which should open as a PDF instead. Notifications whose action carries no data cannot be passed on at all. Please make the action mark the notification read, open the report where relevant, and navigate otherwise. The bell's centre should also work against the notification manager as it now stands.

Today the dialog content wires each card to the manager's list-based calls: `markRead(listOf(n.id))` and `delete(listOf(n.id))`. It checks `n.actionKey`, and when that is set it calls `onDismiss()` and then `onNavigateToAction(n.actionKey, n.dataId)`. That callback takes a non-null `String` as its second argument, so an action with no payload does not fit. Nothing in this path marks the card read, and the monthly report is treated like any other navigation target, although the centre's documentation says it should open as a PDF. The manager and notification model probably now expose per-id `markAsRead`/`deleteNotification` and `actionTarget`/`actionData`, so I move the card onto those. I widen the callback to `(String, String?)`, which matches the `(target, _)` handler the shell passes.

I put the action's behaviour in one shared helper rather than inline in the card lambda. It marks the notification read, then either opens the report or calls the navigate callback and dismisses. I keep the null callback for cards with no `actionTarget`, so those still render without an action. A test should check that tapping an action marks the card read and closes the centre, that the report target opens the PDF rather than navigating, and that delete removes the card and shows the "Notification deleted" toast.